In the adapters' getView methods, the inflated row is held in a local called DrawerListView. The row is an item in a colour, font or clock list, not a navigation drawer. The name is also capitalised like a class. This misleads anyone reading or changing the adapters. The local should get an accurate, conventionally styled name, and behaviour should stay exactly the same.

In ColorAdapter.getView I inflate luko_content_colors_adapter into a local named DrawerListView. I then look up the swatch image, the outline image and the check image through it, and return it at the end. Nothing about it is a drawer, and the capital letter makes it read like a type. FontAdapter and ClockListAdapter use the same name for their row views, so the name was probably copied from one adapter to the next. I'll rename it to rowView in all three files so they stay consistent.

This is purely a rename within each method, and there are no edge cases to worry about. The drawable-type branching, the visibility of check and color_o, and the return are left as they are. Each row is still inflated fresh and convertView is not reused. Fixing that is a separate change I don't want to mix in here. No new test is needed beyond the project building and the lists rendering as before.